Alert messages and other notifications link to framework stages only with relative addresses such as "page?stage=…". Those links cannot be followed outside the browser. The framework's HTTP utilities need a way to give the program's base address, so code building messages can turn stage links into full ones.

HttpUtils only builds a session id through SessionManagerImpl. Nothing in the framework layer knows where the application lives, so anything composing an alert or mail has only a relative stage link to work with. SigesNetProperties is gaining getBaseURL. It reads a baseURL system property first, then the file property, with a localhost default, and trims the result. I'll have HttpUtils delegate to it and not read the properties file itself. That keeps one place deciding precedence and the default, and framework callers get a stable entry point in the http utilities package.

The documented contract is that the value ends in "/", so callers can append a relative link like the one TagLibUtils.getStageLink produces directly. A misconfigured value without the slash would break that join. I won't normalise it here. A test should check that a system property overrides the file value and that the default applies when neither is set.